When I drag the manual integration band from right to left, the highlighted band starts one pixel to the right of where the drag ended. A left-to-right drag over the same span puts it in the right place. The band should line up with the drag range whichever way the drag goes, so that the region shown matches the region the user selected.

In updateFeedback, getTwoLineFig gets a rectangle built from startPoint and endPoint. When startPoint.x is greater than endPoint.x, the x is set to endPoint.x + 1 and the width to startPoint.x - endPoint.x. In the other direction, x is startPoint.x with width endPoint.x - startPoint.x. So the reversed case shifts one pixel right while keeping the same width: its right edge lands at startPoint.x + 1 and its left edge misses endPoint.x. The comment even writes the offset down as intended, with start 100 and end 40 giving x 41. It should be symmetric. The smaller coordinate is the left edge and the difference is the width.

My fix is to use endPoint.x as x in the reversed branch and correct the comment to say x 40. A single min/abs form would also work, but keeping the two branches changes as little as possible. When the start and end points are equal, the else branch runs and gives width 0, and that does not change. A test should check that a drag from 100 to 40 and a drag from 40 to 100 give the same bounds, x 40 and width 60.